When the server answers a bind request with a code other than 200, the user sees a toast with the server's message, but the promise returned to the caller never settles. Callers then wait forever and cannot handle the failure. Such responses should reject the promise so callers can react.

BindRequest works as a promise executor. On success it should call resolve with the response's data string, and on a network failure the RequestFail branch calls reject. In between sits the branch for a response whose code is not 200, probably checked a few lines above. That branch only calls showToast with title taken from resp["message"] as String and then returns, calling neither resolve nor reject. Any caller awaiting the promise hangs, and its error handling never runs.

I'll keep the toast so the user still sees the server's message, and call reject(resp) right after it. Passing the whole response object, not just the message, lets callers read the code and other fields, and reject already takes Any?. I'll update the doc comment to say reject can also receive a non-200 response. Callers that only expect network errors in their catch handlers probably need a look. A test should check three cases. A non-200 response shows the toast and rejects with that response. A 200 response still resolves with the data string. A network failure still rejects with the error.